The balance-history transaction presenter holds its dates in types with unclear names (`b_2`, `e_2`) and reads them through opaque members like `.a` and calls like `b_2.a(e_2.Y())`. Nobody can tell from this code what today's date is or which value goes to the history API. Sibling screens (the history transaction presenter, the weekly filter, the history date-change event) are moving to readable calendar-day and local-date types. This presenter should match them so the date filter can be read and maintained, while the history request behaves as before.

Right now `today` is a `b_2?`. `onViewCreated` builds it with `b_2.a(e_2.Y())` and then derives the first date from `today!!.a.W()`. `loadTransaction` sends `selectedDate?.firstDate?.a.toString()` and the matching last date to `callGetHistoryAPI`, along with `filterSelected!!.id`. From reading alone I can't say for sure what `.a` or `Y()` return. The call sites suggest a day wrapper around a date and a "now" factory. That matches how the weekly presenter now uses `LocalDate.now()` and `CalendarDay.from(...)`.

I'll import `org.threeten.bp.LocalDate` and `com.prolificinteractive.materialcalendarview.CalendarDay`. `today` becomes a `CalendarDay?` built with `CalendarDay.from(LocalDate.now())`, and `.a` becomes `.date` wherever the wrapped date is read. I'll keep the `W()` call on the wrapped date as it is. I don't want to guess its meaning and change which first date is chosen. `today!!` is fine here because it is assigned the line before. A null `selectedDate` or bound still turns into the text "null", which is the existing contract the KDoc describes. I'm leaving that alone rather than widening the change.

This only compiles if `FilterDialogDate.firstDate` and `lastDate` are typed as `CalendarDay`. That model probably needs a look, along with the history presenter twin, `WeeklyPresenter` and the `onHistoryChangedDate` event, which move the same way. A test should check that `onViewCreated` seeds `today` with the current date and sets up the filter before loading. It should also check that `loadTransaction` passes the first and last dates' string forms to the interactor, in the same format the API received before.